Several request methods in the sign-in screen take a local copy of the application singleton (`VApp test = VApp.me`) and then never use it. The same leftover appears in other activities. It clutters the code, draws unused-variable warnings, and makes readers wonder whether the copy matters. It should be cleaned out, with behaviour left exactly as it is.

In this activity, `upVolunteer`, `upData` and `SignStatus` each declare `VApp test = VApp.me;`, and nothing in them ever reads `test`. Everything after that goes straight through `VApp.me` and `VApp.BASE_RUL`. That is where they build the URL from resources, read the `KEY_LOGIN_INFO` preference, and fill the params map. The local is probably a debugging leftover. The fix is to delete the declaration and nothing else.

I could instead route the later calls through the local, but that only adds churn, so I keep the direct `VApp.me` access. Reading a static field has no side effects, so deleting the unused copy cannot change the order of events or the null handling. The same pattern exists under the name `me` in `CreditHoursVerifingStartActivity`, `VolunteerSignDetails` and `FillDetailActivity`, so those go too, and I'll search for any other copies. There is no new behaviour to test. A clean compile, and perhaps a sign-in request in which the URL and params stay unchanged, is enough.